In the principal's class screen, the exam button's year-picker dialog builds its spinner from a local list called `terms`, even though it holds school years (the current year and the one before). The misleading name makes the dialog harder to read and maintain. It should be renamed so it says what it holds, and the dialog should behave exactly as it does now.

Inside the exam button's onClick, a local list called terms is created and handed to an ArrayAdapter for the spyear spinner in year_spinner_dialog. It is then cleared and filled with school_year parsed as an int and that value minus one. Nothing in it is a term. The entries are years, so the name misleads anyone reading the dialog. The comment about the adapter holding the list itself repeats the wrong name. I am doing this alongside similar naming cleanups in other activities, and this one should be a pure rename to years, with the comment updated to match.

Behaviour must stay the same. The adapter still wraps the same list instance, so items added after construction still appear. The order stays current year first, which is the default selection, then the previous year. Integer.parseInt(school_year) still throws NumberFormatException when the preference is empty or not numeric. I am not addressing that here, because this change is meant only to clarify. The name is local to the anonymous listener's onClick, but I should check that no other terms in the same method conflicts or is meant. A check should confirm that a school_year of n still shows n and then n-1 in the spinner.